The progress dialog helpers are harder to read than they need to be. The text argument of the `showProgress` overloads is named `charSequence`, which says nothing about its role. Both `ProgressDialog` and `BaseDialog` make their window background transparent with a bare `0`, and only a trailing comment says what that means. I want these spots to explain themselves, so the next reader doesn't have to work out that the argument is the displayed message and the zero is transparent. Behaviour must not change.

Today the three `showProgress` overloads in `ProgressDialog` take a `CharSequence` called `charSequence`. The shorter overloads forward it unchanged, and the full overload passes it to `progressText.setText`. So it is the message shown beside the spinner. I'll rename it to `message` in all three overloads and at each forwarding call and use site. It's a parameter name only, so callers, which pass it by position, are untouched and the public signatures stay source-compatible.

The window background is set with `new ColorDrawable(0)`. Zero is ARGB fully transparent, which `Color.TRANSPARENT` names exactly. Swapping in the constant keeps the pixel value identical while stating the intent. The same literal appears in `BaseDialog`'s constructor with a comment saying it makes the dialog transparent, so I'll change it there too for consistency. Both files need the `android.graphics.Color` import. I considered a shared helper for the transparent-window setup, but two one-liners don't justify a new abstraction.

The `ProgressDialog` code around these spots stays the same: the cancelable flag, `FEATURE_NO_TITLE`, the layout inflation and the animation background. In `BaseDialog`, `requestWindowFeature` keeps its place before `setContentView`. There is nothing behavioural for a test to pin down. At most I'd check that the project compiles and that a shown progress dialog still has a transparent background and displays the passed message text.